Two problems need fixing in the print preview control. First, if printing the document fails while previews are being generated, the document is left with the preview print controller instead of its own, so later real prints go wrong. Second, every request for the window's create parameters adds the scroll-bar style flags to an object that has already been built. I want the document's print controller always put back, and the create parameters freshly built on each request.

When previews are generated, the document's own print controller is saved in `controller`. The document is then given a `PrintControllerWithStatusDialog` that wraps the preview controller, `document.Print()` runs, the page info is read back, and only after that is the saved controller set again. If `Print()` or `GetPreviewPageInfo()` throws, the restore line never runs and the document keeps the preview controller. I plan to wrap the print call and the page-info read in try/finally and restore the controller in the finally block, so it comes back on both the normal path and the exception path. A catch block would not help here. The caller should still see the error, so the exception should propagate after the controller is restored.

`get_CreateParams` ORs the horizontal and vertical scroll-bar bits into the `createParams` field and returns it. The field is reused, and I'm not sure how it gets initialised elsewhere. I'll build a new `CreateParams` at the start of the getter so each call begins from a clean object, and I'll check that nothing relies on the old instance. A test should make `Print` throw and confirm the document's original controller is back afterwards.